The birthday page of the welcome flow builds its twelve month names through a helper imported from `x.q.e` and called as `e.j`. The name says nothing about what it does, so a reader has to look elsewhere to learn that it just turns an array into a list. Several other screens build lists the same way. The month list should instead come from the standard Kotlin collections library through a call whose name states its purpose. It must still hold January to December in calendar order, so the month wheel behaves the same.

Right now `BirthdayFragment` imports `x.q.e` and builds `month` by passing a `String[]` of the twelve long month names, read through `ResUtils.stringResHolder`, into `e.j`. The comment above that line says index 0 is January and index 11 is December, so the list has to keep array order. `e.j` takes an array and returns a `List`. Its short, unclear name hides that it builds a list, and that makes the page hard to read.

I'm changing the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` on the same array. Kotlin's `listOf(vararg)` returns a read-only list in argument order, which fits this use. I'll leave the array contents, the resource IDs and the following loop that fills the day wheel 1..31 exactly as they are. Wrapping the array in `java.util.Arrays.asList` would also work, but the same `e.j` call appears in `GoalsDistanceFragment`, `DisplaySetActivity`, `MotionSettingsActivity` and `Languages`. Using `CollectionsKt.listOf` in every one of them keeps the codebase consistent. I'll also swap the `x.x` range classes and `x.u.c.Intrinsics` for their `kotlin.ranges` and `kotlin.jvm.internal` equivalents at the same time.

The Kotlin stdlib has to be on the classpath, and it probably already is, but I need to check the build. A test should confirm that `month` holds exactly twelve entries, that index 0 is the January string and index 11 the December string, and that picking a month on the wheel still gives the same index as before.